API endpoint URLs and the host override are split across two helper classes, ApiUrls and ApiUrls2. Some callers use one and some the other, and a few files import both. Everything should go through the single ApiUrls class so that the configured host is set and read in one place. Host switching from config should behave exactly as it does today.

Today the launcher screen loads the API host config. When both host and constantName are non-empty, it rewrites constantName as host followed by constantName and passes the pair to ApiUrls2.setHosts. MainActivity does the same. Other callers read URLs such as reportErrorUrl, uploadParkingPhotoUrl, setAccountPhotoUrl and the payment notify URLs from ApiUrls2, while auth headers come from ApiUrls.addAuthHeaders. Having two classes invites drift, where a host is set on one class but read from the other. So I want ApiUrls to own setHosts and every endpoint field. I probably also need to fold in whatever ApiUrls2 holds now, which still needs a look.

In this file the job is only to swap the import and the setHosts call, and to keep the comment accurate. The guard and the host-plus-constantName rewrite stay as they are. Every other caller, the HttpConstant doc comment, and the tests have to move too. A duplicate ApiUrls import must not be left wherever both were imported. HostSettingTest should pin down that every static String field on ApiUrls starts with the configured host, and should check checkSmsUrl and reportErrorUrl exactly.